In the registration screens, the flags that record whether the avatar and ID-card photos are present are named as if the photos had already been uploaded. In reality they are set when a photo is picked, or when editing an existing record, and the upload happens on a later step. Rename them so the names match what they mean. Otherwise readers may think the upload has already succeeded.

In UserInfoCheckActivity, photoUploadFinished is set to true in two places: in the image-pick callback, right after userBaseInfo.setUserPhoto(null), and in the isUpdate() branch after initUI(). VerifyIntegrity then checks it and shows "请上传头像" if it is false. A comment in the callback already has to explain that the flag means a photo is present, not that it was uploaded. That is a sign the name is wrong. RealNameCheckActivity has the same issue with fontImgIsUpload and backImgIsUpload. It also has separate fontImgUploadFinish and backImgUploadFinish flags for the real upload state, so the misleading names sit right next to the accurate ones.

I'll rename them to photoChosen, fontImgChosen and backImgChosen. I'm not adding new state or changing what VerifyIntegrity checks. Behaviour stays exactly the same: every assignment and every check uses the renamed field, and the toast texts are unchanged. The fields are private, so the compiler will catch any use I miss. I'd still grep the project for the old names. There's no behaviour to test beyond what already exists, though a quick manual check that validation still blocks submission without a photo is worthwhile.